In this dashboard fragment every lifecycle hook opens its trace through one generic call on the peer lifecycle manager. That covers creation, attach, pause and stop, detach, activity results, menu selection and the size-change callback. So a trace cannot be tied to the callback that produced it, and the size-change codes never reach the manager. The layout inflater is also wrapped twice in the same context-wrapper type, so the two layers look identical. I want each trace tied to its kind of event, and the two inflater layers made distinguishable.

Right now nearly every overridden hook in IssueWithChargingDashboardFragment starts with componentManager2.beginTrace(). This covers H, aa, ad, k, l, Y, g, j, m, f and af, plus the scope-returning ones: ab, ae, h, i, Z and au. The manager therefore cannot tell a pause-like event from a detach, an activity result or a menu selection. az receives requestCode and resultCode, throws them away, and ends the trace at once. Peer attachment goes through setComponent, and ak calls resetTrace. Both the inflater clone in d and the lazily built peerContext in v use ComponentContextWrapper, even though one is built around the base inflater and the other around the fragment.

The cause is one overloaded entry point doing several jobs. The fix I want is an intention-revealing method per kind of event on the manager. Plain hooks will call startTrace. ab, ae and h return a scope from traceLifecycleEvent, while i, which also sets destroyed = true, uses traceDetach. Z uses traceActivityResult, and au opens and closes traceMenuItem. az will call trace(requestCode, resultCode) so the codes are carried into the trace. I could instead keep beginTrace and pass a label string, but separate methods let the compiler catch a wrong call site and let each method return exactly what its caller needs. Some callers discard the result and others keep a TraceScope. Attachment becomes setPeerHost, used both from attachPeerState and from the parent-fragment branch in f, which still runs only when manager.component is null. ak's call becomes release. The null check around it stays, because the field can still be null if the host callback fires during superclass construction.

For the wrappers, I'll split ComponentContextWrapper into two types. InflaterContextWrapper takes the base inflater and the fragment, and is used for the first clone. FragmentContextWrapper takes the fragment and an inflater or context, and is used for the second clone and for peerContext. A single type with a flag was possible, but distinct types make an instanceof check enough to tell which layer a view's context came from. The order stays the same: the base inflater is cloned in the inner wrapper, and that clone is cloned again in the outer one. I'll update the Javadoc on d so it says FragmentContextWrapper is outermost.

Edge cases are mostly about keeping behaviour intact. The try/catch blocks that end the trace on Throwable stay as they are. au still returns false without calling super, and az still ends the trace straight away. The v override still returns null early on its existing condition and caches the wrapper after that. Swapping in a different trace method must not change whether a scope gets closed, so the scope-returning hooks need to keep their close paths.

Other fragments use the same manager and wrapper classes, so they have to move too. ThermalDiagnosticFragment, TouchDiagnosticFragment and ConnectivityDashboardFragment all have matching call sites. Some of their new method names are not the same as the ones used here, so the manager's final API still needs a look to be sure every name resolves. The manager and wrapper classes themselves must gain these methods and types, and any remaining ComponentContextWrapper references still need checking.

Tests should pin down a few things. Each hook should invoke its matching manager method. az should forward requestCode and resultCode unchanged. Calling ak while componentManager2 is null should not throw. The inflater returned by d should have a FragmentContextWrapper context whose inflater carries an InflaterContextWrapper. Finally, f should call setPeerHost with the parent's peer state only when no component is set yet.